Chat messages sent from the job page, the favourite-jobs list and the interview-invitation screen carry a `jmsg_id` that is empty or just the current count of stored chat items. Different messages can therefore share an id. Each message should get an id that is unique to it. The interview test should find the invitation notice in the chat no matter where that notice sits in the list.

The senders build a `jmsg_id` in two ways. `JobActivity` and `CollectionJobListener` set it to an empty string. `InviteInterviewActivity` sets it to the count from `ChatRegionDb.countChatItems` for the resume/teacher pair. Both can repeat across messages. A random UUID per message is the simplest source of a unique id, and it needs no database lookup. Once ids stop colliding, the chat for this resume may hold messages that could previously be merged or left out. The order of items is then probably not something the test can rely on.

`InterviewTest` currently taps the row at `chatAdapter.getItemCount() - 1` and assumes the invitation is the last item. I'll instead map `chat.chatAdapter.getChatItems()` through `ChatItemEntity::getMsgtype` and take `indexOf("invitation")`. That ties the test to the message's type rather than its position, and it stays at the adapter level instead of probing views. `indexOf` gives the first invitation, which should be the only one at this point in the test. If none exists it returns -1, and `row` should then fail loudly rather than silently tap the wrong item. The test should still pin down that tapping that row's `chat_invitation_goDetail_layout` opens the invitation detail.